The ads manager that drives the IronSource interstitial and rewarded-video SDK reaches directly into the SDK's internal classes and fields, whose names are unclear. It copies the SDK's init, resume, pause and show logic by hand instead of calling the SDK. This code is fragile and very hard to read, and any SDK update can break it without warning. The manager should keep its behaviour (network tracking, one-time init for both ad units, resume and pause forwarding, interstitial preload and show with the same result rules) but go only through the SDK's public, documented API.

In onStateChanged, the manager currently repeats the SDK's own work on ON_CREATE. It fetches the SDK singleton through k0_2.n() and sets network-tracking flags on it. Inside a synchronized block on that instance it runs a once-only compareAndSet guard, fills the ad-unit sets, stores the activity in a context provider, reads the WebView user agent, checks the app key, sends a one-off init report with a pre-incremented sessionDepth, and registers with t0_2's init manager. ON_RESUME and ON_PAUSE loop over the provider's listeners by hand and toggle a flag. The show path rebuilds showInterstitial, including the placement lookup and the 1020 and 510 error codes. None of this belongs in app code. It depends on field names like c_3, g_3 and e_2, which carry no meaning and can change with any SDK build.

The cause is simple: the manager never called the SDK's public surface. The fix is to replace each hand-written block with its public call. ON_CREATE gets shouldTrackNetworkState(source, true) and then init(source, appKey, REWARDED_VIDEO, INTERSTITIAL). ON_RESUME and ON_PAUSE each become a single onResume(source) or onPause(source). The show path calls showInterstitial(). The small helpers q.g.b.e.a.f1, w1, O1 and F1 map to isInterstitialReady, loadInterstitial, setLevelPlayInterstitialListener and removeInterstitialListener. The error type q.j.d.a2.c becomes IronSourceError. I could keep some of the internal logic, such as the synchronized once-only guard, as a wrapper around the public init. But the block only copies what the SDK's own init does internally, so keeping it would mean relying on internals again. I drop it and trust init to handle repeated calls. That still needs a look when the SDK is upgraded.

Edge cases I want to keep. preLoadInterstitial still runs after every ON_CREATE and loads only when no interstitial is ready, so I update the comment to say that in public terms. Events from owners that are not a FragmentActivity are still ignored, and other events still fall through to the empty else branch. In the show coroutine, the listener still only records isAdShowSucceeded and the error. The result is decided on close, where a recorded success still wins over an error. invokeOnCancellation still removes the listener when the caller is cancelled before the ad closes. Show failures that the internal code reported with its own codes now come through onInterstitialAdShowFailed, with whatever IronSourceError the SDK provides.

loadInterstitialWithTimeout keeps its current body. It simply returns isInterstitialReady(), so whatever timeout its caller applies works as before.

Other code has to agree on the new types. InterstitialListenerAdapter needs to implement LevelPlayInterstitialListener and route onAdShowSucceeded, onAdShowFailed and onAdClosed to the per-callback overrides this manager uses. AdResult.ShowFailed needs to carry an IronSourceError. The imports of g0_2, k0_2 and t0_2 go away. The WebSettings import, which only the user-agent lookup in ON_CREATE uses, probably becomes unused and should be checked. The build must depend on the public mediation SDK artifact.

A test should pin down the contract, not the SDK internals. ON_CREATE from a FragmentActivity turns on network tracking, inits with exactly the rewarded-video and interstitial units and the key from resources, and calls loadInterstitial only when isInterstitialReady is false. ON_RESUME and ON_PAUSE forward the same activity. Non-FragmentActivity owners trigger nothing. For show, a success followed by close gives Success even when an error was also recorded. Cancelling the coroutine before close calls removeInterstitialListener.